The shared dialog listener MoreFragmentLambda0 keeps the object it captured in a field named f0. That name gives no hint of what the field holds. Each branch of onClick casts it to a different type, so anyone reading or editing a branch has to work out what f0 means first, and the KDoc on the constructors refers to the same opaque name. I want the field to have a name that says it holds the captured value, with the documentation to match. Behaviour must not change in any branch.

Right now MoreFragmentLambda0 is a DialogInterface.OnClickListener with two properties: classId and f0. Each secondary constructor pairs one classId with one captured type. For example, Context goes with 0 and EditSavingsAccountActivity with 1. onClick then switches on classId and casts f0 back to the matching type: Context, EditSavingsAccountActivity, ForgotPasswordFragment, GiftCardDetailsActivity, a (DialogInterface, Int) -> Unit function, or BaseActivity in the else branch. The problem is only readability. Nothing in "f0" tells you it is the captured object, and the KDoc explaining the classId pairing says "casts f0 back", which carries the same opacity into the docs.

I'm going to rename the property to `captured`. It's private and set only through the private primary constructor, so I expect every reference to sit inside this class. That covers the constructor parameter, the six casts in onClick, and the KDoc sentence, which I'll rewrap. I thought about per-type fields or a sealed hierarchy, since either would remove the casts altogether. But either one changes the structure and the way classId drives dispatch, which is more than this task asks for. A pure rename keeps the order of the dismiss, delete and logout calls, the GiftCardDetails branch that leaves the dialog open when there is no current gift card, and the unchecked cast in branch 4 with its @Suppress, all exactly as they are.

MoreFragmentLambda2 uses the same f0 pattern for its View.OnClickListener, so I'll make the same rename there to keep the two files consistent. A test would only need to confirm that behaviour is unchanged, for example that each constructor still routes to the right branch. The rename itself has no runtime effect, so compiling cleanly is the main check.